The What's new availability check still depends on the old reviewer-mode use case, which is being retired across the app in favour of a single reviewer-mode type. What's new should read reviewer mode from that shared source, keeping its rule: shown only when remote config enables it and the user is not a reviewer.

Today `WhatsNewAvailabilityConfig.isAvailable()` returns `remoteConfigLoader.isWhatsNewEnabled && reviewerModeAvailabilityUseCase.isNotReviewer()`, with the dependency typed as `reviewermode.ReviewerModeUseCase`. The other availability checks (welcome deposit, support, payments, two-factor, tool availability and others) are moving to `reviewer.ReviewerModeDomain`. On that type, `isNotReviewer` is a property, not a function. Leaving this class on the old type would block removing it. So I switch the import and the constructor type, and read `isNotReviewer` as a property. The boolean rule itself stays exactly as it is.

Several other files import the new type under an alias that keeps the old name. Here the class imports the type directly, so I use its real name and skip the alias. I keep the parameter name `reviewerModeAvailabilityUseCase` so that DI wiring and any named-argument construction stay stable. The DI module that builds this class, and any tests that mock the old use case, probably need updating to supply the new type. A test should pin all four combinations: the remote flag on or off, crossed with reviewer or not. It should return true only when the flag is on and the user is not a reviewer.